The ad banner view currently does two jobs. It lays out the pager and its radio indicators, and it also loads the images, schedules the page turns and cancels them when it leaves the window. This mixes layout with timing and ties the view and its auto scroll to each other in both directions. I want the view to hold only the pager, the indicators and the touch pause state. The auto scroll should own the whole timing side, so that part can be reasoned about and tested in one place.

Today AdsView creates its own AdsAutoScroll, passing itself in. Its setImages removes any pending callback, replaces the image list, rebuilds one RadioButton per image, notifies the adapter and resets currentIndex and the pager to 0. If the list is not empty, it toggles the first indicator and posts the auto scroll after 5000 ms. onDetachedFromWindow removes the callback again. dispatchTouchEvent sets paused while a finger is down. The view and the scroller each hold the other, and the timer's lifecycle is split between setImages and the detach hook.

I will take the AdsAutoScroll field, setImages and the onDetachedFromWindow override out of AdsView. The RadioButton and List imports go with them, and the class comment now says that AdsAutoScroll turns the pages. AdsView keeps the state the scroller needs as package-visible fields: viewPager, currentIndex, paused and handler. dispatchTouchEvent stays as it is. The scroller then probably takes over filling the images and starting and stopping itself, instead of the view doing it. I prefer this to leaving a thin setImages on the view that forwards to the scroller, because that keeps the two-way reference I want to remove.

The behaviour must carry over. An empty list must not schedule anything. Setting images again must cancel the earlier post before restarting at page 0 with the first indicator checked. Nothing may keep posting once the banner is gone. Without the detach hook, whoever owns the scroller has to stop it. I still need to find every caller of AdsView.setImages and move it over. Tests should pin down that the first indicator is checked and one turn is pending after images are set, that nothing is pending for an empty list, that a paused banner does not advance, and that stopping leaves no callback behind.